Tests currently share app state: a static set by one test is still there in the next. On a device, every app launch begins with fresh classes and static state. Each test should start the same way, so results do not depend on test order and match real app behaviour.

The runner extends RobolectricTestRunner and keeps the default class-loader configuration. Robolectric probably caches sandboxes by that configuration, so every test with equal settings runs in the same instrumented class loader. The app's classes load once, and their statics carry over from test to test. I could reset the statics by hand in teardown, but that means listing every field and keeping the list up to date. Forking a JVM per test is heavier than needed. A simpler way is to override createClassLoaderConfig and make each test's configuration differ from all others. I build on the parent's result with InstrumentationConfiguration.Builder and add doNotAcquireClass for a made-up name taken from a static counter. No real class has a name like "process.N", so class loading is not affected, but configurations no longer compare equal and no sandbox is reused.

The cost is a new sandbox for every test, which is slower and uses more memory. The static counter is not synchronized. That is probably fine if tests run one at a time, but I should check that the build does not run test classes in parallel. A test should set an app static in one method and check in a second method that it is back at its default value.